The Android wrapper code passes bare magic numbers to framework APIs. Examples are a -1 width when resizing the web view on "top-resize" and "menu-open", and a 0 for orientation and background colour. These values are hard to read and easy to get wrong. The code should state its intent through the framework's named constants, and behaviour must stay exactly the same.

In ZeeweAndroidJSInterface, the "top-resize" handler calls resize(-1, height) and "menu-open" calls resize(-1, 67). That -1 is the framework's "fill the parent" layout value, but nothing in the code says so. I'll pass FrameLayout.LayoutParams.FILL_PARENT there, because the method works in terms of FrameLayout params. It equals MATCH_PARENT at runtime, so the resize result doesn't change. The "menu-close" and "api-content" branches have their own sizes and stay as they are.

The same cleanup belongs in the related files. setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and setBackgroundColor(0x0) becomes Color.TRANSPARENT. Both need their imports. The tests should also stop asserting raw numbers. The launcher test should compare against SCREEN_ORIENTATION_LANDSCAPE, and the resize table should expect ViewGroup.LayoutParams.MATCH_PARENT for the "top-resize" and "menu-open" widths, with the same heights as before.